The member-screen tests (move, info, invite, team list) each drive popup menus, confirm dialogs and returned activity results through helpers on the team test helper. The projects tests have their own near-identical versions. These tests also take screenshots as they run. I want one shared way to pick menu items, confirm, and hand results back, used by all screen tests, and I want the screenshot calls taken out of them.

MoveTest opens the row menu and selects "Move" through Team.pick. After the move finishes, it passes the result back to the list through Team.returnTo. Along the way it calls Screens.shoot(move, "members_move"). The sibling tests use the same Team helpers: Team.menu, Team.pick, Team.confirm and Team.returnTo. SiteTest keeps its own menu helpers in Drive. None of this is specific to members, so it belongs in Screens, which already has next, open and await. In MoveTest I switch to Screens.pick and to Screens.result for the returned result. Screens.result takes the same arguments returnTo did: the caller, the started intent and the finished activity. I drop the shoot call, as the other member tests do.

Team.tipDone, Team.row and Team.find stay as they are, because they really are about the team screens. The Team and Drive helpers still need a look. They can be deleted once nothing calls them, and any other callers have to be moved over as well. Screens.pick("Move") has to match the label exactly, as before. The assertions should go on checking that the result code is RESULT_OK, that the screen is finishing, and that Chen Jie is found in site s12 and no longer in s11.